The Life QA hall screens (banners, tags, the question and story lists, praise, posting, comments and replies, story details, real-name setup and deletion) still build their requests through the old Retrofit helper. They should go through the same login-aware client the rest of the app is moving to. The endpoint signatures for the question list and for comments have also changed, so these calls have to send what the server now expects. For example, a date range of "all" and a story collection id. A missing search term must go out as an empty string, not null. Without this, the screens fail or query the wrong data.

Every method in LifeQAHallBiz starts the same way. It gets the secret ApiService from RetrofitHelp, subscribes on the io scheduler, observes on the main thread and hands the disposable to addSubscribe. The other biz classes, TopicBiz, SquareBiz and UserVlogBiz, are being switched to RetrofitLoginHelp.getSecretApi(). Leaving this class on RetrofitHelp would make the Life QA hall the only area still using the old client. So I swap the import and every getSecretApi call here, including the ones whose bodies otherwise stay the same: getPageBannerList, getQuestionDetails and getCommentInfo.

The bigger reason is that ApiService changed. getMultiFunctionList no longer takes scope, tagId, userId or isFollow. It now takes date_type, and its story parameter is called storyCollectionId. In getMultiFunctionList here I pass date_type = "all" and map the caller's storyId onto storyCollectionId. order can still be null. In this class's getStoryList, which reuses the same endpoint, I send order = null and pass storyCollectionId straight through. Its existing comment about sharing the endpoint and fixed filters stays accurate. The comment above getMultiFunctionList described the old scope, tag and follow filters, so I cut it down to say only that date_type is fixed to "all" and that order and storyId may be null. TopicBiz gets the same kind of comment update for its own list call. sendComment and sendCommentReply now name their body parameter sendCommentBean. Since the calls use named arguments, bean = bean would no longer compile, and I rename it in both places.

For getStoryCollectionList I could keep passing search through as a nullable value. However, TopicBiz now sends search ?: "" for its list, so I do the same here. A null search becomes an empty string, and tagId is still passed through as it is, possibly null. The comment there currently says both are passed on as given, and I rewrite it to match the new behaviour.

The BaseSubscribe type arguments also change. Across the file I make the payload type nullable, for example BaseResp<List<VariousTagModel>?> and BaseResp<Double?>. This says openly that the server can return a success with no data. It follows the nullable payload types being used in UserVlogBiz's comment calls. I do not restructure the onSuccess bodies. They still cast obj to the callback type. The existing comment in sendPraise about a numeric, non-null payload stays. setRealName still forwards obj without a cast. The subscriber generics in getQuestionDetails and getCommentInfo are not part of this edit. Whether they need the same treatment can be looked at separately.

Outside this file, ApiService itself and RetrofitLoginHelp have to be in place with these parameter names. Any other caller of getMultiFunctionList, getStoryList, sendComment or sendCommentReply that still uses the old names will break and needs the same update. That is probably why the Topic, Square and UserVlog biz classes change alongside this one. I should search for any remaining RetrofitHelp users before removing or ignoring it.

A test should check several things. Each of these methods gets its ApiService from the login helper. getMultiFunctionList sends date_type "all" with storyId mapped to storyCollectionId and order passed through, including null. getStoryList sends order null with its storyCollectionId. getStoryCollectionList turns a null search into an empty string but keeps a non-null one unchanged. sendComment and sendCommentReply put item_type, item_id and content into the bean they send. Finally, delete still wraps the id in a DelectBean.